The caption effect handler for post creation, and several other presenters and processors, refer to their reactive streams, relays and schedulers through short, unclear names (c_2, d_2, h_2, p_2, u_2, v_2, a_2). Calls like t0(), a0() and m() give no hint of what they build. That makes this code hard to read, review and change safely. I want these references to point at the actual RxJava and RxRelay types and their usual factory methods, with no change in behaviour: the same effects, cursor positions and error mapping as today.

Today CaptionEffectHandler imports its types from packages called bm and nm under names like c_2, d_2, h_2, p_2, u_2 and v_2. The typing relay is made with c_2.t0(). Single-value effects come from h_2.a0(...), and the hashtag suggestion stream is built with h_2.m<...>(...). Usage makes the roles clear enough: d_2 is the declared type of a relay that takes accept(Unit), c_2 creates it, p_2 is the invoke return type, h_2 is the stream type of nearly every private helper, and u_2 and v_2 are the scheduler and the single-shot source behind the 250 ms delay. None of that is legible from the names, and that is the whole problem.

The need is readability, not behaviour. Each of these types has a well-known RxJava or RxRelay counterpart: PublishRelay and Relay, BackpressureStrategy, Flowable, Observable, Scheduler and Single. The static factories have matching names too: create() for the relay, just() for a single emission, combineLatest() for the two-source hashtag merge.

I could replace every h_2 and p_2 in the body with Flowable and Observable. That touches every signature in the file and in the sibling presenters that change alongside it, and it makes review noisy. Instead I keep the short identifiers as import aliases ("import io.reactivex.Flowable as h_2") and fix only the places where the name itself carried meaning: the static factory calls. Signatures like p_2<out CaptionEffect> and h_2<CaptionEffect> stay as they are. The other files get the same treatment. Where a type was written inline with its package, as in FilterPostsSearchPresenter, I spell out the full io.reactivex name instead, and the t1.a_2 Either branches become arrow.core.Either.Right and Either.Left. None of that has to be mirrored here, because this file already imports arrow.core helpers by their real names.

Some details need care. The explicit type arguments on combineLatest<Page<List<HashtagGroup>>, List<Hashtag>, CaptionEffect> and on just<CaptionEffect>(newState) must stay, because they pin the element type the when-branches unify to. The a_2 alias for BackpressureStrategy must be kept even if this file uses it sparingly, so anything converting the relay to a stream still resolves. Several instance calls, such as d0 on the hashtag groups source, v_2.y(Unit) and .k(250, TimeUnit.MILLISECONDS, computation), still use unclear names. They need a look to confirm they resolve against the real types. I am not renaming them by guesswork here.

Nothing in the logic moves. The cursor arithmetic stays: the comment's 10 + 3 + 1 = 14 case, cursorPosition + difference + 1. The null-or-empty caption still maps to Error. TooMuchHashtags still maps to ErrorTooMuchHashtags and Default to Error. A null prefix still returns ShowCaption at once, and showPostImage still throws on a null image. Every other file that used the bm, nm, rm, kn or t1 names has to be updated the same way, or the build breaks where old and new names meet, for example where a p_2 from one class is passed into another.

A test should pin down behaviour, not names. AddCaption emits exactly one ShowCaption. Adding a hashtag puts the cursor at the new caption's length. Replacing a partial hashtag moves the cursor by remainder plus one, and an empty result yields Error. The publish error path maps TooMuchHashtags and Default to their distinct effects. Cancel still produces a combined suggestion effect when one source fails. A compile of the whole module is the real gate for the alias switch.